On the poster speaker details screen, tapping Share crashes when the screen was opened from a stored poster presenter record instead of a live speaker. Sharing should work in both cases, so users can share any poster presenter they are viewing without the app crashing.

Right now the share branch of onOptionsItemSelected always builds a PosterSpeakerShareable from speaker!!.poster. The comment already admits the problem: when the screen was filled from a PosterPresenterData row, speaker is null, so the non-null assertion throws as soon as the user taps share. The screen already tracks which source it came from with fromDatabase, and presenterData holds the row in that case. So I branch on fromDatabase. When it is false, I keep the existing speaker-based shareable. When it is true, I build a PosterPresenterShareable from presenterData together with the event name. I update the comment to describe both paths.

I am choosing fromDatabase over a null check on speaker because that flag is probably what decides how the screen gets filled, so it keeps the two paths consistent. PosterPresenterShareable needs to exist and accept presenterData plus an event name. I still need to check that, and whether it should produce the same share text as the speaker version. A test should open the screen from a presenter row, tap share, and confirm it does not crash and produces the right content. The speaker path should stay the same.